Listing screens such as the grouped Algolia product list keep their state in Kotlin properties that are reachable only through generated getters and setters. Helper and listener code that has to read and write that state directly as plain fields cannot do so. It also has no way to get at the metadata of the screen's delegated properties (the injected view-model factories and kodein), and it has no cheap way to look up the screen's views by id more than once. The screen should expose this state, metadata and view lookup so that such code can work against it.

Today the activity declares its paging, layout and filter state as ordinary Kotlin `var`s: `isLoading`, `pageNumber`, `isGridView`, `isFabMenuOpen`, `productItems`, `productAdapter`, `selectedFilters`, `displayedItems` and `brandName`. Each one compiles to a private backing field plus accessors. Code that wants to touch the real field, probably Java-side listeners and helpers, cannot. The same pattern shows up in the search activity, the filter activity and `FilterNewFragment`, so this is a cross-screen interop need and not something specific to this file.

I'll mark exactly the properties those callers need with `@JvmField` and leave the rest alone. I'm leaving `sortOrder`, `filterCount`, `sortOptions` and similar untouched rather than annotating everything. `@JvmField` can't go on private, lateinit or delegated properties, so `factory1`, `kodein` and `sellerViewModel` can't be turned into fields this way. The other helpers also need the `KProperty` objects of the delegates, so I'll publish them as a `@JvmField` array in a companion, typed `Array<KProperty<Any?>>`. Because `KProperty` is covariant, the factory references fit that type. The index layout here is factories at 0 and 1 and kodein at 2. That differs from the search screen, which puts kodein first, so the doc comment has to state the order and every caller must index per class. One catch on `isLoading`: as a field, Java sees it under the name `isLoading`, not through an `isLoading()` getter. Any Java callers that still use the accessor will need to be updated.

For the view lookups I'll add a small id-to-view cache built on `getOrPut` over `findViewById`. A null result gets stored, but `getOrPut` treats null as missing, so a lookup that fails is simply retried later, which is harmless. The cache is never cleared, so it assumes the content view is set once in `onCreate` and not replaced afterwards. It can also be used before that point, since a miss gets retried instead of cached.

The other screens need the same treatment, and any Java code that accessed these members through getters or setters has to switch to field access; I'll check those call sites. Tests should confirm three things. First, the annotated members are public fields with the expected names and types. Second, the companion array has three entries whose names are, in order, the two factories followed by `kodein`. Third, repeated cached lookups return the same view instance as `findViewById`.